Reading NFC tags through the vWand scanner gives wrong results in three places. Absolute-URI records come back with a spurious prefix glued on the front. The ACK/response tracking is shared between every scanner instance. And user-data reading starts after any authenticate reply, even when the scanner is not in the reading phase. Scans should give the exact URI and should only begin a read when one is actually due.

Right now parseAbsoluteUri treats payload[0] as a URI identifier code and runs it through uriPrefix before decoding the whole payload as UTF-8. An absolute-URI record carries its full URI as the payload, with no prefix byte. So the first byte is both misread as a prefix and kept in the decoded string, which corrupts the result. I'll decode the payload directly. The ackReceived flag is static, so two VWandScanner instances, or a stale one left from an earlier scan, would share the ACK/response toggle. Making it an instance field ties that state to each scanner.

When the authenticate response arrives (lastCommand == 5), the code always calls sendBcReadUserDataStart, shows progress and resets payloadBuffer and result. That should only happen when state == 3. Clearing commandQueue and queuing command 3 stay unconditional. I still need to check what the other state values mean so I'm sure nothing else expected the read. Tests should cover an absolute-URI payload round-tripping unchanged, and an authenticate reply outside state 3 not resetting result.